The `ServiceBinder` field that holds the open `DocumentSession` is called `returnData`. That name says nothing about what the field holds, so every caller that reaches through it, such as `PaymentEditor`, reads as if it were handling return values. The field should have a name that clearly means "the current document session", and every use should follow, with no change in behaviour.

`ServiceBinder` has a public `DocumentSession` field named `returnData`. `ContextConfig.createContext` assigns it, and `registerTypes` checks it is not null. Many classes read it directly to get the ledger, filters, view, budgets or transaction actions. In `PaymentEditor` it is passed three times: to the `RefreshingEntry` for the account selector, to the `FieldChangeHandler` for the party lookup, and once more in the constructor call that also takes the `FieldChangeHandler`, amount input, record definition and refresh task. The name hides that it is the session. This is clearest in `VatTreatmentModel.getSession()`, which just returns `context.returnData`.

I'll rename the field itself to `session` rather than add a getter. A getter alongside the public field would leave two ways to reach the same object and would not remove the old name. Since the field is public and read all over the project, every reference has to move together. That includes this file, `FieldChangeHandler`, `RegisterDataModel`, `ReconcileAction` and the action classes. Nothing else changes. The compiler catches any reference I miss, so the existing tests passing is the main check.